Adapters built on the shared recycler base class have no way to load a whole page of items, swap the list out on refresh, or empty it. Callers have to manage the backing list themselves. They need append, replace and clear operations that also refresh the view.

Today the adapter keeps its rows in `items`. `getItem` returns null when that list is empty and otherwise indexes with `position % items.size()`. Nothing public fills or empties the list, so a subclass that pages data has no clean path. Meanwhile the refresh fragment and several dialogs are moving to `BaseQuickAdapter`'s `getData().clear()` and `addData`. The adapters still on this base should get the same refresh and load-more shape.

I'll add a one-argument append and a variant with a replace flag that clears first. The flag is better than two separate calls because a refresh can then never show a half-updated list. A null list is skipped, so replacing with null simply empties the adapter. I also want a plain clear. Each operation calls `notifyDataSetChanged` instead of range notifications. A replace touches every row anyway, and the refresh fragment already redraws the whole list the same way. I should check that `items` is always initialized.

Tests should pin down four things:
- An append keeps the existing rows.
- A replace drops them.
- A replace with null leaves the list empty.
- After clear, `getItem` returns null.